The first screen and the app-cleaning lists undercount how much space each installed app takes. The figure is the APK's length plus the length of the app's data folder entry, which is not the size of the files inside it. Apps that keep a lot of cached data look small. The totals should count everything stored under each app's data folder, so users can see which apps are heavy.

Today FirstVM sets `_cacheSize` to `File(appInfo.dataDir).length()`. CleanAppsVM and ImproveAppsVM add that same call to the source APK length. On a directory, `length()` gives the folder entry's own size, or 0 when the folder is absent, and never the files inside it. Utils already has a recursive `getFFSize` that adds up file lengths under a folder, but it is private. I'll make it public and use it for the data path in all three view models rather than write a second walker. Pointing `getFFSize` at arbitrary data folders means `listFiles()` can return null for an unreadable child. Its loop, and the similar ones in `deleteFiles` and `calculationDeletingFiles`, should iterate over `orEmpty()` so a null listing doesn't throw.

In FirstScreenTest, the `install` helper should be able to create the data folder with a sparse file of a given size. A missing folder must still count as zero. I'll move part of "com.example.two"'s size from the APK into its data folder: 1L shl 28 bytes of APK plus 1L shl 28 bytes of data, so it still totals 1L shl 29 and the screen's expected numbers only hold if the folder's contents are counted. The system app stays excluded.